The composer's change-check methods, the single-letter `f` and `h`, are hard to read at every call site. This panel uses them to decide when remembered values such as the locale dispatcher, the `ActionSelector`, the scroll `Formatter` and the selection `DispatchLambda` must be rebuilt. Readers can't tell which check compares values and which compares instances, so mistakes in remember keys are easy to make and hard to spot. These two checks should read as `changed` and `changedInstance` wherever composables use them, with rebuild behaviour exactly as it is today.

Right now the panel guards each `rememberedValue` slot with calls like `composer.h(localeContext)`, `composer.f(label)`, `composer.f(scroll)` and `composer.f(selected)`. The results are combined with the non-short-circuit `|` so every check runs. The cached object is rebuilt when any result is true or the slot still holds the empty marker from `ComposerCompanionHolder.a`. The logic is fine. The trouble is that `f` and `h` say nothing about what they compare. `f` is the general value-change check, used for labels, actions and states. `h` is used for objects like `LocaleContext`, where identity matters. So `f` becomes `changed` and `h` becomes `changedInstance`, which matches what each call site already relies on.

I keep this as a pure rename at call sites. I don't add wrapper helpers or collapse the chained `changed2`…`changed7` booleans into one expression. That would move evaluation order around and make the rename harder to check. Each call keeps the same argument and the same place in the chain. The `|` operators stay non-short-circuit, as the existing comment requires, because every check records its argument in the slot table and skipping one would desynchronise later reads. The other single-letter checks (`g`, `d`, `c`) are for primitives and stay as they are for now. Renaming them is a separate step, and mixing it in would widen the change.

The composer type itself probably has to expose `changed` and `changedInstance` in place of `f` and `h`, and that needs a look. Every other caller has to move at the same time or the build breaks. That includes `SizedContentLambda`, `ScopedOptionListContent`, `SettingsPanel2` and `CalendarPageLambda`, and probably more. Comments that still mention `composer.f`, like the one in `SettingsPanel2` about the 4-or-2 state bits, should be checked so they don't point at a name that no longer exists.

For tests, I want to pin down that behaviour is unchanged. Changing only one of the five callbacks, or only the label, must still give a new `ActionSelector`. A recomposition with identical inputs must reuse the remembered instance. A new `LocaleContext` instance must rebuild the dispatcher even if it compares equal. Swapping the `scrollState` or `selectedItem` holder must rebuild the `Formatter` or `DispatchLambda`. Those cases show that each call still uses the right comparison and that no check was dropped from a chain.